In a group's timeline, event messages of types 30002, 30003 and 30006 (feedback, for example) have no card. They fall through and show nothing useful. A feedback sent from the group's function panel should appear as its own card, with its title, its content and a comment button.

The group-list factory method in ViewHolderFactory switches on msgType and inflates a group-item layout with a matching holder for each known event code. If a code matches no case, convertView stays null, no tag is set and null is returned. Codes 30002, 30003 and 30006 have no case, so their messages get no cell. The adapter's types array also lacks them, so they fall back to view type 0, which they share with 30001, and can be handed a recycled view of the wrong shape. Their detail cells already exist in getMessageDetailViewByType. Those cells are probably fine as group cards, so I return that method's result for these three codes instead of writing new group layouts. I update the comment so it states this exception.

The adapter has to list 30006, 30002 and 30003 in its types array, and its doc comment should say 15 entries, so that each code gets its own view type. A test should send a feedback through the panel in a group chat and check that the last card shows the title and content. It should also check that the comment button opens MessageCommentActivity.